The paging screens that use the pull-to-refresh layout finish their refresh and load-more states through calls named a(), b(...) and c(). It is unclear from the call site what each one does, so nobody can check whether a screen ends the right state when the last page arrives or a request fails. These calls should use the layout's descriptive method names, and each screen should behave exactly as it does now.

In this fragment, the refresh and load-more callbacks decide how the refresh layout settles. When the adapter holds at least as many rows as bean.getData().getTotal(), the code calls c(). Otherwise it calls b(true). On error or failure, the refresh path calls b(false), and the load-more path decrements page and calls a(). The single-letter names say nothing about intent. Across the project, the same three letters always map the same way: c() is finishLoadMoreWithNoMoreData(), b(boolean) is finishRefresh(boolean), and a() is finishLoadMore(). I keep that mapping strictly one-to-one. Fixing which finish call a branch should make is a separate change. For example, the load-more success path here ends in finishRefresh(true), which probably deserves its own look. Doing both in one pass would hide real behaviour changes inside a rename.

The same swap applies in RightsFragment, BusinessCardActivity, HomeFirmActivity, ContactsActivity, GroupInviteFragment, SelectUserActivity and further screens, and I need to find every remaining call. In HomeFirmActivity, onLoadMore's parameter shadows the refreshLayout field, so the renamed call still targets the layout passed into the listener. Several screens also mix a local layout or refresh variable with the refreshLayout field, and I leave those receivers as they are. A test should confirm the behaviour is unchanged. When a load reaches the total, the footer should show the no-more-data state. When a load-more fails, page should drop back by one and the footer should stop loading. When a refresh fails, it should finish with a failure state.